On the road book tab, two things go wrong. If a later page comes back empty because nearby road books vanished, the list already on screen should stay and the end-of-list footer should show. And a location fix arriving after the screen is closed should not reach the dead screen.

The load-more path probably handles an empty `records` response the same way on every page. A later page that comes back empty then replaces or clears the adapter data, or shows the "No road books near you yet" placeholder, when it should just end paging. I can't rely on the `pages` count: the response still says `pages` 2 while `records` is empty. So the decision has to rest on whether the records are empty and which page was asked for. On page one, an empty result means the placeholder. On a later page, the shown items stay and the refresh layout finishes load-more with no more data. The test loads 10 of 12 road books, routes the next page to empty, and asserts the footer text, the count of 10, and "Loop 1" still first.

The tab also waits for a first location fix before querying. That wait probably outlives the fragment. I'll cancel or unregister it when the screen is torn down. The test opens the tab unlocated, destroys the controller, then delivers a fix. It passes only if nothing throws.